Several request classes have generic or misleading names that say nothing about the call they make. For example, the splash view call uses a class named after form parameters. Each request class should be named for the endpoint it serves, so readers can tell what a request does and where it goes.

In DemoLayoutListener, the splash fragment's view call builds a FormParamsRequest. Its only constructor takes a MyAppSplashFragment owner. Its doc comment says its body carries the session token, the language and the owner's app id. So it is tied to the splash screen, and the generic name hides that. I'm renaming the class to ViewSplashRequest and updating this construction site. The method, URL, SplashResponseListener, SplashErrorListener and the "view_my_app_splash" tag stay as they are. I'm renaming rather than adding a new class because a second class with identical behaviour would just be duplication.

The same mismatch shows up elsewhere, and I'm fixing those in the same pass. ChooseTemplateRequest becomes ChooseTemplateTrackRequest. InvoicePreviewRequest, used for generate-number, becomes InvoiceNumberRequest. ReportParamsRequest, used for the slider update, becomes SliderUpdateRequest. ProductAuthRequest, used for the report list, becomes ReportListRequest. Any remaining references to the old names in other files still need a search. Nothing should change at runtime, so a compile plus the existing flow for the splash view call is the main check. I'll confirm the request still posts the same parameters and reaches the same listeners.